The translate request helper is hard to read and maintain. It assembles its POST request by reaching directly into internal classes with unclear short names (f_2, c_2, p and others) and hand-copies setup steps that the HTTP library already does. It also contains a no-op TextUtils.isEmpty call. The wanted outcome is the same request through the library's ordinary public API: same endpoint, User-Agent header, form parameters and listener callbacks. This lets the code survive library updates and lets others follow it. Result parsing should also do what its comment promises for non-array segments.

Today translateText builds the request by hand. It checks the context for null and looks up or creates a shared instance under the key "ion" in a static map. It then picks a reference wrapper depending on whether the context is a Service, an Activity or something else, creates a request object, and sets fields directly: a boolean f, the method "POST", and the URL. Headers and body parameters go through one-letter methods a and c. The future comes from b() and the callback is attached through m_3. All of this relies on classes whose names say nothing, and a library update that renames them would break it.

The cause is that the code imitates the library's internals instead of calling its entry point. Ion already keeps a single instance keyed "ion", rejects a null context, and chooses the right reference for a Service, Activity or plain Context when you call Ion.with(context). So I want to call Ion.with(context).load("POST", url), set the User-Agent header to "Mozilla/5.0", add the body parameters client=gtx, sl, tl, dt=t, q, ie and oe, take asString() as a ResponseFuture<String>, and attach a FutureCallback<String> with setCallback. The parameter mapping has to stay the same: str2 as sl, str3 as tl, str as q. The callback body stays as it is, so each completed request still calls exactly one listener method.

I don't want to just rename the internal classes or wrap them in a local helper. That would keep the duplicated instance and reference logic, and it would still depend on field layouts the library doesn't promise to keep. The TextUtils.isEmpty call has no effect and can be dropped. The one thing I can't map by name is request.f = true. I need to confirm that the builder returned by load already has the equivalent behavior by default. If it doesn't, I need to find the public setter for it.

While I'm in this file, the parsing loop casts jSONArray.get(i) to JSONArray. The comment says a non-array segment is logged and skipped, but a failed cast throws ClassCastException. That lands in the generic Exception branch, which shows a toast and returns the text joined so far. If I use jSONArray.getJSONArray(i), a non-array segment throws JSONException instead, so it is logged and skipped as the comment describes. A null or empty input and an inner array with no element at index 0 still need a look. Those paths may still end in the generic branch.

Outside this method, the imports change to the com.koushikdutta packages, and the Activity, Service, Handler, TextUtils, HashMap and Objects imports go away. The build must expose Ion and its async FutureCallback as normal dependencies. The same kind of cleanup is happening alongside in other classes: SplashActivity moves to MobileAds.initialize and Volley.newRequestQueue, NativeAdManager moves to the public AdLoader types, and GameLinkClickListener moves to CustomTabsIntent. Anything else that still references the short-named classes probably needs the same treatment before they can go.

A test should pin down parseResult. Concatenating the first element of each inner array has to produce the expected text. A response containing a non-array segment has to skip that segment without a toast and keep joining the rest. For translateText, I would check with a mocked or local endpoint that it sends a POST with the right header and all seven form parameters. I would also check that onSuccess receives the parsed text and that an error reaches the failure path exactly once.